ItemRegistry still depends on the old ASCII tag value class and the untyped entry iterator. Other code has moved to the consolidated tiff value package and the typed collection API. The registry should follow that move so it builds against the current types, with unchanged behaviour.

Today addNamedEntry builds an AsciiValue for tag 306, sets its text, and registers it in this.entries with -1. getEntries walks the registrations through getValues().iterator(), typed as HashDictionary.ValueCollection.ValueEnumerator<Integer, Registration>. The string tag value now belongs with UnsignedRationalArrayValue and UshortArrayValue in app.tiff.value as StringValue. I switch the import and the local's type, and keep the same constructor argument and the setText call. I still need to check that StringValue has a setText with the same meaning and that Registration.register accepts it. The parameters i and i2 stay unused, as they are now.

For iteration, typedIterator() is probably the method that returns the typed ValueEnumerator. Plain iterator() may now be the raw java.util form, so the current assignment would no longer compile. The loop body, try block and filtering stay as they are. Other callers of iterator() on this collection probably need the same check. A test should pin down two things. A named entry registers a tag-306 string value with the given text, and getEntries returns the same entries as before.